Several places size their output lists with an unclear helper call, CollectionsKt.k(items), whose intent a reader can't see. They should use a clearly named call that states the intent: size to the source collection when it is known, otherwise fall back to a default. This makes the list-building code readable and easier to check.

In SelectedPosterPicker, both the kind-0 branch and the default branch read the layout items from focusState.h().k. Each one builds an ArrayList of Integer indices with initial capacity CollectionsKt.k(items), then fills it in iteration order. The name k says nothing about what the capacity is. I want to use the descriptive collectionSizeOrDefault(items, 10), which makes plain that a sized collection gives its size and any other Iterable gets 10. That is probably what the short call does already, so behaviour should stay the same. The capacity is only a hint, and the contents and order are unaffected.

The same renaming is needed in the other list builders, such as FocusedItemResolver, TrackSelectionLambda, PluginActionInvoker, PlayerValueSupplier and PersonalListRepository. In PersonalListRepository and ShuffleComparator I'm also swapping the cryptic string helpers for startsWith(..., false) and removePrefix. A test should pin down that the index lists still hold one entry per item, in the source order, including for an empty item list.